The mod's render types offer only coloured lines, so there is no way to draw textured, tinted hologram quads for effects. Hologram rendering needs a textured translucent type, ideally with a variant meant to ignore fog, so effects look right at any distance.

Today MORenderTypes holds only LINES_ADDITIVE, which takes the game's line type through RenderType.m_110504_(). Anything that wants to draw a textured, coloured quad, like a hologram panel, has nothing to use. Textured types depend on the texture, so unlike the line constant I can't keep one static field. I need a factory that takes a ResourceLocation, which means adding that import. For the type itself I'll reuse the game's translucent entity type via RenderType.m_110473_(texture) and not write a custom shader. It already blends translucency and carries per-vertex colour.

Callers also want a no-fog variant. I could build a custom type with fog switched off, but I'm not setting up custom states here. So hologramNoFog just returns the same translucent type, and its doc says so. Fog will still apply for now, and callers should know that. A test should check that both methods return a non-null type for a given texture.